The view contract for the doctors specialities and services screen has a method named `setSelectedTab`, but every caller uses it to show an error message, and the fragment's implementation only shows a long toast. The name misleads anyone reading the presenter. The wanted outcome is the same behaviour under names that say what actually happens.

Right now the presenter calls `mView.setSelectedTab` with a string resource id in several places: when loading fails, when the address passed to `onAddressSelected` is null, in the else branch that otherwise stores and shows the pharmacy address, and in an `onError` callback. The closure class's `onError` makes the same call. The fragment's implementation ignores tabs entirely and passes the id to `Toast.makeText` with `LENGTH_LONG`. The Javadoc on `onAddressSelected` even says "the view switches tab instead," which is wrong. The problem is only naming, but it leads readers to expect navigation where there is a message.

I'll rename the contract method to `showToast(int messageRes)`. Then I'll update the fragment override, every presenter call site, the closure's `onError`, and the Javadoc. The resource ids stay exactly as they are, and so does the toast duration, so behaviour does not change. It's worth checking for any other View implementations or test fakes that still override the old name. A test should verify that each failure path calls `showToast` with its specific id: 2132018012 for the load, geocode and address-null failures, and 2132018263 for the pharmacy-address branch.